Across the app, the callbacks passed to the server API give their boolean parameter different names: `isOk`, `cacheData` and `isContinue`. Most of these names misdescribe the flag. `isOk` suggests "the request succeeded", which tells a reader nothing new in a success handler, and `isOk` is also used in error handlers. Someone maintaining the pay, profile or settings screens could easily branch on the flag wrongly. Every implementation should name the flag for what the callback contract actually reports, using one name for the success path and one for the error path. Runtime behaviour must stay the same.

The success overrides in `PayPresenter` (`getPayWay` in two places, `getMyInfo` in `resume`, `refresh` and `loadData`) take their boolean as `isOk`. Elsewhere the same slot is called `cacheData`, and the error overload uses `isOk` in some places and `isContinue` in others. Java does not require an override's parameter names to match the declaration, so these names have drifted. They probably no longer match what `ResultCallback` actually passes. Before relying on that, I need to confirm the intended meaning against the interface and the code that invokes it. My reading is that the success flag marks an empty or insufficient result and the error flag marks a network failure, so I will use `isEmptyOrNotEnough` and `isNetworkError` respectively.

I am renaming only the parameter and not changing the signature or adding a new callback type. Any structural change would ripple through every caller for no behavioural gain. The real problem is that readers are misled, and a plain rename fixes that. I will apply it to every implementation so that a single name means a single thing. That covers `PayPresenter`, `PayActivity`, `DiamondCallback`, `SettingActivity`, `PersonPresenter`, `Backend`, `VideoInviteActivity2` and `InviteCountdownPresenter`, plus any other implementers a project-wide search turns up.

The main risk is a body that reads the old name. A rename has to update every such use, and if some body branches on `isOk` as though it meant success, I need to look at that logic separately rather than silently keep it. In the `PayPresenter` bodies I am editing, the flag does not appear in the statements near the signature. I still need to check the rest of each body. Nothing should behave differently afterwards. The build compiling cleanly and the existing flows (pay way list, my-info refresh, order creation) behaving as before are what a test should confirm.